When the Reduce subprocess of the MapReduce operator fails, the failure escapes as a raw RuntimeException instead of reaching the user as the usual error 935 that map failures produce. Reduce failures should be reported the same way, as a proper user error that wraps the original operator exception, so users get a consistent, understandable message and the process stops cleanly.

Right now the reduce callback catches the OperatorException thrown while executing the reducer execution unit or reading its inner sink. It prints the stack trace and rethrows it wrapped in a RuntimeException. The catch in the operator's main method only handles MapReduceException and turns it into error 935. So a reduce failure probably skips that path and surfaces as an unchecked crash, depending on how MapReduceExecutorLocal propagates runtime exceptions from its threads. I don't want to depend on that executor behaviour. Instead the reduce method will record the exception in a field and return null. Once executor.mapReduce returns, the main method checks the field and throws UserError(this, reduceException, 935), which matches the map error path.

The field is volatile because reduce may run on an executor thread while doExecute reads it on the calling thread. It must be reset to null at the start of each run so a stale failure from an earlier run on the same operator instance is not reported again. The check has to come before output.deliver so that a null result is never delivered. One open point is whether the executor tolerates a null reduce result or dereferences it, perhaps in a further combining step. That still needs a look. A test should make the Reduce subprocess throw and then assert that the operator throws a UserError with code 935 whose cause is the original exception. A follow-up run on the same operator that succeeds should not fail.